The two public helpers in Camera2InteropUtils are named toOption and toCaptureRequestMap. Those names describe their shapes but not their jobs: one builds a capture-request config option from a CaptureRequest.Key, and the other reads a Config back into request parameters. Give them names that say what they do, and keep every caller and doc comment in step.

Right now toOption builds an Option whose name is the "camera2.captureRequest.option." prefix plus the key's name. It stores the key itself as the token. toCaptureRequestMap walks a Config and reads those tokens back into a LinkedHashMap. It skips options whose token is not a CaptureRequest.Key, and options whose retrieved value is null. Both names are generic. "toOption" doesn't say the option is a capture-request one, and "toCaptureRequestMap" names the container rather than the meaning. I'm renaming them to createCaptureRequestOption and toParameters. This is a pure rename: signatures, bodies, the name prefix and the skipping rules all stay exactly as they are. That way callers only need a mechanical update. I'm choosing that over keeping the old names as deprecated wrappers.

The file's header comment and the method doc both refer to the old names, so they need updating too, or they will point at methods that no longer exist. Every call site in other files has to move to the new names as well. I still need to search the project for both old identifiers, because the build fails on any call I miss. A test should check the round trip. An option made by createCaptureRequestOption and put into a Config should come back from toParameters under the same key. Options with a non-key token or a null value should be left out, and the insertion order of the keys should be kept.